The profile cache test only saves a hand-built profile, so nothing checks what happens to a real server answer on its way into the Room cache. In particular, the profile response does not keep the API's is_password_set value, so the cached profile cannot reliably say whether the user has set a password. I want a profile parsed from a server JSON answer to keep its id, username, full name, follower count and verification and password flags once it is cached and read back.

Right now roomCachesTheProfile builds a ProfileModel by hand with a long list of positional arguments, saves it through profileDao, and checks only the id, username, follower count and email-verified flag. That proves Room round-trips whatever I give it. It says nothing about whether GetProfileResponse parses the server fields, or whether the mapping to the entity carries them over. GetProfileResponse has no field for is_password_set, so that flag is lost before mapping. The Kotlin mapper in GetProfileResponseKt also reads the profile through getters, which this Java class needs to provide. So I add a passwordSet field serialized as is_password_set, plus getters named to match the mapper, including isPasswordSet.

The test should start from JSON. I parse it with Gson, pass the nested profile to mapToEntity, and reach that function through its file-level class. Then I save the result, read it back, and assert id 3, "budi", "Budi S", 12, email verified true, phone verified false and password set true. The JSON deliberately leaves out the phone verification field, so the nullable Boolean arrives as null and the test pins that the cached profile treats it as false. I still need to check that the mapper really defaults a null value that way. The test keeps the final check that deleteProfile leaves getProfileMaybe empty.